Delisting silently does nothing when something goes wrong. If the bond query returns a non-200 code, the response can't be parsed, or the request fails, the user gets no feedback at all. If the delist response can't be parsed, the loading dialog also stays on screen. Users should always see the standard network error message, and the loading dialog should never be left open.

In getDeslist, the first request to queryBond only acts when the code is "200", where it shows a confirmation dialog about freezing the deposit. Any other code falls through with no else branch. The catch block around parsing is empty, and so is onError, so every failure path just swallows the problem. In the second step, which submits to DesList, appContext.ld.dismiss() sits after the parsing inside the try. A JSONException therefore skips it and leaves the loading dialog open indefinitely, and the only other thing that happens is a printStackTrace.

I'll reuse the existing UIHelper.ToastMessage with R.string.handler_intent_error. That keeps the wording consistent with the rest of the app and avoids inventing per-case messages. Each of the three silent paths in the first step gets that toast. In the DesList catch, I dismiss the dialog and then toast. I could move the dismiss into a finally block, but keeping it explicit in both branches leaves the success path untouched. I also need to update the method's doc comment, which currently says errors are ignored, and the inline comment about the dialog staying open.

Tests should check that a non-200 bond code, malformed JSON, and onError each show the error toast once. They should also check that a malformed DesList response both closes the loading dialog and shows the toast.